If the user main page receives the broadcast telling it to stop listening for updates, its receiver is unregistered right then. When the page is later closed, it tries to unregister that receiver a second time, and the app crashes. Closing the page should always be clean, whether or not that stop message ever arrived.

Right now onCreate registers broadcastReceiver, and onDestroy unregisters it without any check. Inside onReceive, a "data" extra of 2 also calls unregisterReceiver on the same receiver. So if a 2 arrives before the activity is destroyed, onDestroy unregisters a receiver that is no longer registered. Android rejects that, probably with an IllegalArgumentException, and the crash happens during teardown. I could wrap the onDestroy call in a try/catch, but that would hide real mistakes. A separate boolean flag would work too, but it adds state that has to be kept in step with the field.

The receiver is already a mutable field, so I'll set it to null right after unregistering it in case 2, and have onDestroy unregister only when the field is non-null. Assigning from inside the anonymous class is fine, since it writes the outer field. Extras of 1, 0 and any other value still leave the receiver registered, so onDestroy keeps unregistering it in those cases. A test should send an extra of 2 and then destroy the activity with no crash, and should also destroy the activity with no broadcast at all and confirm the receiver is still unregistered.